The tag-editing screens toggle their save button through helpers named `closeDrawer` and `updateNetworkState`, which say nothing about what they do. The queue screen's empty-view toggle is also called `closeDrawer`. The names should describe the behaviour so readers aren't misled when maintaining these activities.

In `TagActivity`, `closeDrawer()` only calls `fab.show()` when `fab` isn't null, and `updateNetworkState()` only calls `fab.hide()`. Both activities that extend it, `TagArtistActivity` and `TagSongActivity`, use them to hide the save button at setup and at the start of `save()`. They show it again in `afterTextChanged` and when `onPostExecute` gets an error. The comments next to those calls already say "the save button shows once…", so the names are simply wrong. I'm renaming them to `showSaveButton` and `hideSaveButton` and keeping them `protected final`, with the same null guard and the same behaviour.

`QueueActivity` has its own private `closeDrawer()` that switches `emptyView` based on `getItemCount()`, so it becomes `updateEmptyView`. It has nothing to do with the `TagActivity` methods and only shares the misleading name. There is no behaviour change, so the compiler is enough to check the work. The other callers that change alongside this still need a look, especially anything in `MusicActivity` that might really close a drawer.